The measurement fragments hold their view binding as a type called `h` in the `W5` package. The name says nothing about what the class is. That makes the pulse and blood-oxygen screens hard to read and hard to search. The binding type should have a descriptive name, and every place that uses it should follow.

Right now `MeasurePulseFragment` declares `lateinit var binding: h`. In its view-creation path it casts the inflated view to `ConstraintLayout` and builds the binding by calling `h(...)`. It passes the root plus back, camera, measureLogo, measureProgress, measureTips, pulseIcon, pulseLayout, pulseNum and the literal 5. `BloodOxygenMeasureFragment` builds the same type by its fully qualified name, with a different view set that ends in 9. Both constructor calls need a clear binding class for the measure screens, so I'm renaming it to `PulseMeasureBinding` in `ai.dordevik.anurasdk.output.W5`. I'm keeping the package and the constructor signature, so the argument lists stay exactly as they are.

Both fragments are one call shape away from a mismatch, so they have to move together, along with the class declaration itself and any other references elsewhere. I'll grep the project for leftover uses of `W5.h`. The ClassCastException comment and the argument order don't change. A compile of both fragments, plus opening each screen once to check the binding still inflates, covers the rename.